The money input page no longer fits the reworked API and page layer. Its coupon lookup and trade-protocol request use client methods that have been renamed or moved. It also relies on a base-page hook to load the trade protocol. The page should build again, still fetch coupons for the entered amount, and still load the trade protocol for eligible buy orders when first shown.

Right now the page asks the coupon API for coupons through a call named `getCoupons`. It also treats `loadTradeProtocol` as an override: it calls `super.loadTradeProtocol()` and then, for a buy order whose `code_type` needs a protocol, sends `fundApi.httpClient.request` to "/fund/order/trade_protocol" with `fd_code`. Other pages are moving to the coupon API's list methods, the plain `client.get`, and renamed lifecycle hooks. The base page probably no longer declares or triggers `loadTradeProtocol`, so I need to check that. If so, the override breaks and nothing would start the protocol load.

I'll make `loadTradeProtocol` an ordinary public method on this page with no super call, and invoke it from `onFirstShow` after `super.onFirstShow()`. That keeps the existing guard (order non-null, protocol needed, buy action) and the same subscription handling. Subclasses that extend it must call up to keep the protocol step. I still need to confirm that no base class calls it too, which would send the request twice. The coupon request switches to the list call with the same arguments, including `inputAmount`. A test should check three things: first show of a qualifying buy order sends exactly one protocol GET with the right `fd_code`; non-buy or non-qualifying orders send none; the coupon query carries the entered amount and channel.